Several layouts use the accounts module's `AmountField` widget for views that only show text, not amounts. Examples are the tutorial overlay's step indicator, the fraud-signal "should call fraud center" message, the withdrawal increase warning and the transfer validation comment. This ties the app-common, cards and transfer modules to the accounts amount widget for no functional reason, and it gives plain text amount-specific behaviour. Each of these views should use a text view that fits its purpose, and those modules should no longer depend on `AmountField`.

Right now the tutorial overlay binding types `tutoIndicator` as `AmountField` and imports it from `fr.lantabex.pulsar.accounts.ui.amount`. Its constructor and `bind` lookup via `ViewBindings.findChildViewById` use that type as well. The cards bindings do the same for `shouldCallFraudCenter` and `withdrawalIncreaseWarning`, and the transfer binding does it for `transferCreationValidationComment`. None of these views holds an amount. They are labels or messages, so the amount widget is the wrong element, and it pulls a cross-module dependency into shared and feature modules.

The bindings are generated from the layout XML, so the real fix is to change the element tag in each layout. The binding field types then follow. For the fraud, thresholds and transfer views a plain `TextView` is enough. The tutorial indicator is different. It sits in an overlay that probably wants the SDK's `DiscreetTextView` styling, so I switch it to `fr.lantabex.pulsar.sdk.ui.widget.DiscreetTextView` rather than a bare `TextView`. Where the `TextView` import is missing, such as the fraud-signal binding, it gets added. The `AmountField` imports go away.

I still need to check every call site that touches these binding fields. Any Kotlin or Java code that calls amount-specific methods on them, like setting an amount value or currency formatting, will stop compiling. That code has to move to plain `text` assignment, and any formatting the widget did has to happen upstream. I also need to confirm that `DiscreetTextView` accepts the attributes the tutorial layout currently sets. A test or screenshot check should confirm that each view still inflates under its id and that the displayed strings are unchanged. For the tutorial, that covers the indicator across the steps of the progress bullets.